The query-reading code in the DAO implementations names its column indices columnIndexOrThrow, columnIndexOrThrow2 and so on, so readers cannot tell which column feeds which field without counting. Each index should carry the name of its column, to make mapping mistakes easy to spot.

In SearchHistoryDaoImpl the query looks up the "word" and "timestamp" columns with getColumnIndexOrThrow and stores them in columnIndexOrThrow and columnIndexOrThrow2. Inside the loop, _item.word and _item.timestamp read through those numbered names. The logic is correct, but the numbering hides the link between column and field. The same pattern appears in FavoritePlaylistDaoImpl, FavoriteAlbumDaoImpl, FavoriteSongDaoImpl and probably other DAOs. There, with up to eleven columns, a slip is hard to catch. I am renaming each local to _cursorIndexOf plus the column's name in camel case, for example _cursorIndexOfWord and _cursorIndexOfTimestamp. I am not adding comments or reordering anything, so the lookups and the reads stay exactly as they are.

The rename changes no behaviour. The same column strings are queried, and the same getString, getInt and getLong calls fill the same fields. The same convention has to be applied in the sibling DAO implementations. With readable names, FavoriteAlbumDaoImpl's reads of "songs_count" into type and "image" into albumName now stand out, and they still need a separate look. A test should insert a few search-history rows, read them back through the DAO, and check that word and timestamp come back unchanged.